The expression evaluator no longer matches the interfaces it depends on. The UI manager's numeric lookup and its store-and-notify call have been renamed. Widget owners now expose their sub-contexts under a different field name. Fetching another script's screen by index has changed too. The evaluator still uses the old names, so it does not build against the rest of the project. Please bring it back in line so that widget-relative references and UI-manager reads and writes behave exactly as before. No change in evaluation semantics is wanted.

The evaluator resolves encoded references by their top byte. For the `-1073741824` class, it reads a value from the UI manager, keyed by the context's cells 18, 19 and 20 plus the low 24 bits. For `-1879048192`, it reaches into another script's sub-context, into the widget owner's sub-context, or into the parent. The row/column branch does the same kind of lookup through `owner.contexts[...]` and then asks the UI manager for a number. The assignment path mirrors all of this with a store call. Every one of those spots calls `uiManager.query`, `uiManager.store`, `ScriptManager.scripts.get(...)` or `.contexts[...]`, and those names no longer exist in that form.

Other files in this round of renames settle on `uiManager.getNumber` for numeric reads. They also use `getText` for strings, and `DisplayNode` already calls `getNumber` with the same four-argument shape. So the right move is to point the evaluator at `getNumber` for both numeric reads and at `setVariableAndNotify` for the write. The owner's array becomes `children`. The cross-script lookup here becomes `ScriptManager.scripts.loadScreen(index)`. I notice `ScriptInterpreter` keeps using `ScriptManager.scripts.get(target)` for `select` and `restart`. That is probably a different accessor with a different return type, so I won't unify them blindly. It still needs a look to confirm that `loadScreen` returns the object carrying `children` and that `get` stays correct for the interpreter.

I could add thin compatibility wrappers under the old names instead, but that would keep two vocabularies alive for the same operation. Everything else is moving to the new names, so I'll rename at the call sites. The bit arithmetic stays untouched. That covers the `0xff8000 >> 15` script index, the `0x7f00 >> 8` child index, the `16744448` and `32512` sentinels for "own owner" and "parent", and the `511` and `0x100` row/column markers. Only the names change.

The edge cases worth keeping intact are the sentinel paths. When the script field is all ones, the owner of `(Widget) context` is used. When the context field is also all ones, the read goes to `getParent()`, while the write goes to `context.setCell` itself. That asymmetry exists today, and I am not changing it here. For row and column, `511` means "this widget's own value2" and bit `0x100` means "a sibling child's value2". The value2 index, 0 through 3, has to stay paired with the right slot in the renamed `children` lookups.

A test should build a widget with an owner holding a few children and a separate script screen at a known index. It should then evaluate references of each class and assert the values fetched, checking the sibling, owner-sentinel and parent paths. It should also do an assignment through the `-1073741824` class and check that the UI manager received the value with the right key triple. Finally, a row/column expression using `511` and `0x100` markers should produce the same `getNumber` arguments as before.